Logging calls across the app go through unclear single-letter names like `f.a`, `f.b` and `Logger.a`, so nobody can tell what a call does or at what level it logs. Switch them to the readable Orhanobut `Logger` API, keeping each call's severity, so the logs are easy to read and maintain.

In the video detail screen, `onDetailLoaded` currently logs the fetched JSON with `f.a(json)`, which resolves through an import of `com.j.a.f`. The method hides the loading state, shows content view state 0, and parses the JSON into `LifeModel` through `GsonHolder.GSON`. The logging call tells a reader nothing about level or intent. Judging from the other call sites, `com.j.a.f` is probably a facade over the Orhanobut logger where `a` means debug, `b` error, `c` info and `e` warn. So here I replace the import with `com.orhanobut.logger.Logger` and use `Logger.d(json)`.

I keep the level mapping exact rather than collapsing everything to debug, so each message keeps its severity. That means `b` becomes `e`, `c` becomes `i`, and `e` becomes `w`. Other files that call the fully qualified `com.j.a.f`, `com.e.a.f_2` or `com.orhanobut.logger.d` need the same treatment. I should also check that no remaining references keep the old class needed, and that the Logger dependency is in the build. Behaviour is otherwise unchanged, so the only thing worth verifying is that the project compiles and the JSON still reaches the debug log.